The receive loop in SocketClient is harder to read than it should be. The buffer that holds the incoming bytes is called confirmMsg, though it holds whatever has arrived so far. It is then copied into a second variable, restData, for no reason, and toInt carries a redundant cast. Tidy this up so the framing logic is easier to follow and safer to change, with no change in behaviour.

The reader thread fills a ByteArrayOutputStream from the socket. Once at least four bytes have arrived it snapshots them with toByteArray into confirmMsg and reads the length prefix with toInt if lenMsg is still 0. It waits until lenMsg + 4 bytes are present, then deserializes a MessageData from offset 4. Any leftover bytes are copied into restOut for the next message. The name confirmMsg suggests a confirmation message, but the array is just the buffered stream contents. restData is only assigned from confirmMsg and passed straight to restOut.write, so it adds nothing. I'll rename the buffer to buffered and pass it directly, and drop restData.

In toInt, the (int) cast on b[i] & 0xFF is a no-op, because byte & int already promotes to int. Removing it changes nothing. The mask is what matters and it stays. Offsets, the lenMsg + 4 bounds and the leftover-size arithmetic all stay as they are. Since this is purely cosmetic, I don't expect new behaviour. A test worth having anyway feeds two framed messages in one chunk, then a message split across reads, and checks that both deserialize and that the leftover bytes carry over. It should also check that toInt decodes a prefix with high-bit bytes correctly.